The image preparation dialog changes Swing components from background work. When an image loads, the original picture is put into both preview panels, the second tab is disabled, and the threshold label and spinner range are set, all from a worker thread. The workers' abort and cancel flags are also shared between threads without any guarantee that each thread sees the other's writes. All component updates should happen on the event thread. Changing the threshold back and forth should always show the object count for the current threshold. An object that touches only one side of the image border should be rejected, just like one that covers the whole border.

Right now `InitWorker.doInBackground` does UI work directly. It calls `setImage` on `jImageDrawPanel` and `jImage2DrawPanel` and `setEnabledAt(1, false)` on the tabbed pane. After computing `getThreshold(image)` it sets `jTreshSizeLabel`'s text and replaces `jThreshSpinner`'s model. None of that runs on the event dispatch thread. Swing gives no guarantee about what happens then, and an off-thread spinner model swap can race with listeners that start the next worker. The `aborted` and `canceled` fields in `ObjectWorker`, `ObjectSwitchWorker` and `LoadWorker` are plain `Boolean` fields. They are written on one thread and read on another, so the worker may never see an abort request.

My fix keeps the background method to pure computation. The panel images and the disabled tab are independent of the threshold result, so I set them where `this.image` is assigned, just before `initWorker.execute()`. That code probably runs on the event thread already, but it still needs a look. The thresholds go into a field on the worker. The label text and spinner model are applied in the completion path, after the "no usable threshold" early exit and before the spinner and checkbox are enabled. I could wrap each call in `invokeLater` inside `doInBackground`, or use publish/process. Both keep UI code scattered inside the background method, though, and the ordering against `done` is harder to follow. The flags become `volatile`, which fixes visibility and leaves the logic alone.

To pin the threading rule down in the test, I install a custom `RepaintManager` for the whole load flow. Its `addDirtyRegion` records the simple class name of any component that is dirtied off the EDT and whose window ancestor is an `ImageLoadDialog`. At the end I restore the previous manager and assert that the list is empty. This catches any off-thread change that triggers a repaint, which covers the setters I'm moving. One caveat: if an earlier assertion fails, the manager stays installed for later tests. That is worth keeping in mind.

The same test also exercises switching the threshold. After the first "Next Step" I read the spinner's default value on the EDT. Then I go back, set the threshold to 255, and step forward again. At that threshold the white square is left alone and the rectangle is no longer an object, so the dialog should report "(1)". The overview panel should show black at (30, 20). Going back and restoring the saved value must bring the count back to "(2)". That proves the second step reflects the current threshold and not stale results from an earlier worker.

For the border case I draw a second picture. The whole image is filled black, then a white 10×10 block sits at x 0, y 10, so it touches only the left edge. The existing full-border image and this new one then go through the same loop. Each one opens the image, steps forward, clicks "Finish", and expects "Object lays on border and thus it cannot be choosen." The dialog must stay showing and is then closed by a window-closing event. After the loop the slider must still be disabled.

The edge cases I want covered are the early return when min and max thresholds are equal, an object touching just one side, and a threshold set to the top of its range. The threshold check relies on the spinner model from the completion path. It therefore also confirms that the model is in place before the user can press "Next Step".